Hilt_NewContactBankFalabellaFragment still advertises its component through a local provider interface. Other Hilt fragment bases are moving to Hilt's own holder contract. This one should follow, so Hilt's lookups treat every fragment base alike and none depends on the local interface.

Right now the class extends BaseFragment and implements GeneratedComponentProvider, imported from the o package. It keeps static counters, flowSeed and flowMirror, that drive parity checks, and it lazily builds a component manager. Hilt's own code probably expects dagger.hilt.internal.GeneratedComponentManagerHolder when it walks a fragment to find its component. Keeping the local interface means this class does not fit that contract. The sibling bases, such as Hilt_AddFrequentFragment and Hilt_LoginFragment, are switching to the Hilt interface in the same sweep.

The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder and leave the rest alone. In Hilt_VoucherFragment I also have to retype componentManager() to GeneratedComponentManager. I still need to check whether this class's componentManager() return type satisfies the new interface. I also need to check that nothing else still uses o.GeneratedComponentProvider. A test should confirm the fragment is an instance of the Hilt holder and that injection still runs exactly once on first attach.